The QR code scanning screen calls the barcode view and the dialog builder through unclear single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does, and the calls probably don't match the public API of the scanner and dialog libraries the project builds against. The screen should use the libraries' named calls instead. Scanning must still start from the intent, decode continuously, pause on a result and on leaving the screen, and resume afterwards. The retry dialog must keep the same two buttons, texts and handlers.

Right now the screen sets up the barcode view with a(getIntent()) and b(barcodeCallback). It pauses with a() when a result arrives and in onPause, and resumes with c() in onResume and in onCancelScan. The dialog is built with c("确定"), d("取消"), b(message), then a lambda passed to b and another passed to a, and it is shown with c(). The same letters mean different things in different places: c is both resume and show, and b is both the content text and a button callback. These names probably don't resolve against the libraries as they are now. Other screens that use MaterialDialog are moving to named calls at the same time, so this file has to move with them.

The fix is to map each call to the library's named method by what it does. On the barcode view, a(intent) becomes initializeFromIntent, b(callback) becomes decodeContinuous, a() becomes pause and c() becomes resume. On the builder, c(String) becomes positiveText, d(String) becomes negativeText, b(String) becomes content, and c() becomes show. I could hide the letters behind wrappers, but that keeps the confusion alive. Calling the named API directly matches what the other dialog screens are doing.

The dialog callbacks need the most care, because b and a are told apart only by their argument. I read the lambda passed to b as onNegative and the one passed to a as onPositive. QuickLoginActivity's a to confirmUpgrade supports that reading, since it lines up with the positive button. So onConfirmExit, which finishes the screen, stays on the negative "取消" button, and onCancelScan, which resumes scanning, stays on the positive "确定" button. That is exactly how the handlers are wired today, and this change only renames the calls. The 15-character and 12-character length routing in the callback stays untouched. So does the decoder setup for QR_CODE and CODE_39.

A test should check four things. A decoded result pauses the view and shows the text. onResume and onPause resume and pause scanning. The dialog shows the message with both button texts. Tapping "确定" resumes scanning, and tapping "取消" closes the activity.